When a user opens a shop the server doesn't know, the placeholder screen offers a button back to the main screen. Today that button sets only the clear-task flag, which takes no effect without new-task, so the main screen isn't started fresh in a task of its own and the dead shop screen lingers behind it. The button should open a clean main screen.

In ShopFragment the go-to-main-screen handler builds the intent from mediator.mediatorApi.mainScreen(context) and then replaces its flags outright with Intent.FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the main screen is probably just pushed on top of the existing stack. Assigning flags also throws away anything mainScreen() may have set itself. So I switch to addFlags with NEW_TASK or CLEAR_TASK, which keeps whatever the mediator supplies and gives the fresh, cleared task the placeholder promises.

For the test I extend ShopJobTest. It starts at the main screen, pauses frames, and opens a profile intent for an id the server shouldn't recognise ("9999"). It then waits until the goToMainScreen view is shown, clicks it, and finds the started intent whose component is MainActivity. The assertion masks the intent's flags with NEW_TASK|CLEAR_TASK and expects both bits, rather than comparing the whole flags value, so any extra flags from mainScreen() don't break it.